The child lock dialog's factory is called `newInstance`, but it can return null while another instance is visible. That differs from the usual Fragment convention, where that name always gives back a fresh fragment. The factory should get a name that does not suggest a guaranteed new instance, and its callers should be updated to use it.

`ChildLockDialog.newInstance(mode, callback)` returns `ChildLockDialog?`. It returns null when `current` is non-null and visible, and its own comment warns that callers must handle a null result. In Android code, `newInstance` on a DialogFragment reads as the standard always-returns-a-new-fragment factory, so the name hides that behavior. I am renaming it to `createInstance` and keeping the signature, the default callback and the null-returning guard unchanged. I am not changing the return type to non-null, because the guard against opening two dialogs at once is still wanted.

The class KDoc mentions the factory by name and has to be updated to match. In the settings activity, the DISABLE call in the unchecked branch and the LOCK call in the checked branch both need to switch. Their callbacks and the `ignoreChildLockSwitch` handling stay as they are. Other call sites across the project probably exist and still need a look, because any missed one will fail to compile. Tests should pin that `createInstance` returns null while an instance is visible.